The chip-reading fragments look up their layouts and views through a set of hand-written id holder classes: res.LayoutIds and res.ViewIds in MyNumberCardFragment, and differently named sibling classes in other fragments. These holders are scattered, named inconsistently and can drift from the actual XML resources. Switch MyNumberCardFragment, and the related fragments, to the module's generated resource class so layout and view ids come from one place and are checked by the build.

Right now MyNumberCardFragment inflates its layout through LayoutIds.myNumberCard. The presenter binding finds the header and card views through ViewIds.chipHeader and ViewIds.chipMyNumberCard. Those constants come from res.LayoutIds and res.ViewIds. ChipDocumentFragment, ExtraneousChipFragment and TermsOfUseFragment each do the same job through their own holders (Res.*, ResourceIds.*, resources.*). So the same header view is reached through several differently spelled constants. Nothing ties these constants to the actual XML ids except convention, so a renamed view id can go stale without the compiler noticing.

I'll import asia.liquidinc.ekyc.R and use R.layout.fragment_my_number_card, R.id.chip_header and R.id.chip_my_number_card. I'm not adding another shared constants class, because the generated R is already the checked source of truth. The other fragments get the same treatment, and ChipDocumentFragment should use the same chip_header and chip_my_number_card ids. I still need to confirm that those resource names exist in the module's XML under exactly these spellings. I also need to check whether anything else still depends on the old holder classes before they are dropped.

The listener wiring and the null check on getView() stay as they are. A test should inflate each fragment and check that the header and card views are non-null and that their listeners are attached. That would catch a wrong id, which would otherwise only show up as a crash when the view is first used.